Several local variables and parameters in the new-task dialog have names that say nothing about what they hold. A scout and an operation are both called `objectByName`, even where the operation comes from `getObject` rather than a name lookup. The spinner-selection helper takes `spnrItem` and casts its adapter into `adapterA`. This makes the scout-navigation, operation-loading and operation-selection paths harder to follow than they should be. Each of these should carry a plain, descriptive name, and the dialog's behaviour must stay exactly the same. The same clean-up is going through other screens as well.

The dialog reuses one name, `objectByName`, in three places. In the OK handler it holds a `ModelScout`, which comes from `ModelScout.getObjectByName` on the spinner's selected text, or is null when the "no scout" radio is chosen. In the operation-loading code it holds a `ModelOperation` fetched with `ModelOperation.getObject(MyApp.getSettings().getRegion())`, so the name is wrong there, because that lookup goes by the stored region uid and not by a name. In the spinner listener it again holds a `ModelOperation`, this time looked up by name. Someone reading any one of these blocks has to work out the type and the source again each time. `selectSpinnerItem` has the same problem with `spnrItem` and `adapterA`.

I'm renaming them by what they are: `scout` and `operation` for the locals, and `spinner` and `adapter` in the helper. Another option would be to name each one after how it was looked up, but that is the habit that made `objectByName` misleading where the lookup is not by name. A name based on the type stays correct whatever lookup produces the value. All three `objectByName` variables are local to separate blocks, so reusing `operation` in both operation blocks causes no shadowing or conflict.

Behaviour must not change at all. The null check that falls back to `MaterialNavigatorActivity.MODE_NEW` stays as it is. The surrounding try block that catches a null selected item stays. The `getUid` calls that feed `createScoutIntent` and `setRegion` stay. The helper still casts the adapter to `ArrayAdapter<String>`, selects the first exact match with `TextUtils.equals`, and returns early, leaving the selection alone when nothing matches. The existing comments keep referring to the right things after the rename, since they describe behaviour rather than variable names.

Other screens are getting the same treatment. In the sections settings screen, `count1` is really a spinner position and `inverser` is the mirrored index, so those become `position` and `mirror`. The comments there that mention the old names need updating too. In the icon picker, `icons` holds a single `ModelIcons`, so it becomes `icon`. Before finishing I still need to search for any remaining uses of the old names, including in comments.

Since nothing observable changes, the useful tests are behavioural ones that a rename should leave passing. Choosing "yes" with a known scout should launch the scout intent with that scout's uid. An unknown scout name, or the "no scout" choice, should launch the plain `MODE_NEW` intent. Loading the dialog should select the operation whose uid matches the stored region, and picking an operation should write its uid back through `setRegion`.